The predicates in FeatureFlags2 have generic names such as isEnabled, isSupported, hasFeature, isEnabledFor and isAvailable. At a call site like the device options screen you cannot tell which flag or permission is being checked without opening the class and reading its comments. Two of them share the same body, which makes this harder. Each predicate should be renamed to say what it gates, so the device options, device actions, device info, login, UI demo, reset and add-device screens read clearly. Behaviour must not change.

In DeviceOptionsFragment, the first two function items (enable notification and reset alarm settings) are gated on FeatureFlags2.isEnabled() plus a DoorBellConnection check. The status page and speaker items are gated on hasFeature(device). Only the Javadoc explains these names: isEnabled reads the feature_extra_enabled resource, and hasFeature tests whether the device's connection is a CameraControl. isEnabledFor and isAvailable are worse. Both return permission >= 3, yet one gates changing the PIN and the other gates clearing remotes and the device id.

I am renaming each method after its purpose: isExtraEnabled, isDoorbellSupported, hasCameraLink, isPinChangeAllowed and isRemoteClearAllowed. Adding descriptive wrappers next to the old names would be another option, but it keeps the ambiguous names callable, so a plain rename is better. I am leaving the two identical permission checks as separate methods on purpose. The actions they gate could need different rules later, and merging them would bring back the same vagueness.

The bodies stay the same, so this is a mechanical rename across every caller: this fragment, LoginActivity, FragmentUIDemo's create() and its doc comment, DeviceActionsFragment, DeviceInfoFragment, FragmentResetDeviceSetting and FragmentAddNewDeviceHome_add01. I still need to search for reflection, string references or other modules that use the old names, because the compiler cannot catch those. Tests only need to confirm the same gating as before. The options list should show the doorbell items only when the extra flag is on and the channel is a DoorBellConnection, and the second item should also require isDoorBellSetup. The status and speaker items should appear only for devices with a CameraControl connection.